Converting text to a number loses the sign: "x-7" is read as 7, although the documented behaviour is that a sign directly before the digits is kept. Also, a digit run too large for an int throws a NumberFormatException instead of being reported as a failed retrieval. Both should behave as documented so callers get correct values or a clean failure.

The number comes from the regex CONTAINED_NUMBER_PATTERN. Its leading \D* is greedy. A minus or plus sign is itself a non-digit, so \D* takes the sign first. The optional [\+-]? inside group(1) then matches nothing, and the match still succeeds. That is why "x-7" yields 7. The fix is to make the leading part reluctant (\D*?). The engine then leaves the sign for the group when one sits directly before the digits. The trailing \D* and the whole-text match stay as they are, so "a12b" still gives 12 and "1-2" still fails: after "1" the trailing part cannot take the "2". A leading "+5" now keeps its plus, and Integer.valueOf should accept that.

The second problem is Integer.valueOf. It throws for digit runs outside the int range, and that exception escapes getInt. I will catch NumberFormatException there, call setRetrieveSuccess(false), log at trace level and return 0. This probably mirrors what the no-match branch already does, which I still need to check. Tests should pin down "x-7" → -7, "a12b" → 12, "1-2" as a failed retrieval, and a very long digit run giving 0 with retrieve success false.